A "CP" (cash points) wallet card recomposes without end. The card sets its history, earned-today and redeem visibility from the item's display flags. It then switches them off again because the item is "CP". This keeps the card recomposing, which wastes work and can make the wallet list sluggish or janky. A "CP" card should still hide those sections, but it should settle after a single composition.

In EWalletItem, showViewHistory, showEarnedToday and showDisplayRedeem are remembered mutable states, and they are written directly in the composable body. First they follow item.displayHistory, item.displayEarnedToday (with the hideZeroBal rounding rule) and item.displayRedeem. After that, a later block for pointsCode == "CP" overrides them so a cash-points card never shows those sections. For a "CP" item that has any of those display flags set, each composition writes true and then false to the same state. That write marks the state changed and schedules another composition, which does the same thing again. The card therefore never settles.

I could move the state into derived values or drop the mutable state altogether. The smallest fix that keeps the existing structure is to add `item.pointsCode != "CP"` to each of the three conditions, so the flags are never raised for "CP" in the first place. The override block stays in place, so the cash-points label and the final hidden state stay as they are. A comment will explain why the guard is needed. Non-"CP" items behave exactly as before, including the rule that, with hideZeroBal set, earnings rounding to zero are hidden. A test should pin this down: a "CP" item with all display flags true renders without the three sections and reaches a stable composition, and a non-"CP" item still shows them.